The parameter names on the scan-pay order service interface (totalInt, tokenRedis, dateNow, currentDate) do not say what callers actually pass, and they differ from the sibling gathering and data-compass services. With three String arguments in a row, they are easy to pass in the wrong order. The names should describe the real inputs and match the sibling services.

Today getIncomeByDay, getIncome, getTransactionByDay and getTransaction on IScanpayOrderService each take an int followed by three Strings, named totalInt, tokenRedis, dateNow and currentDate. Those names suggest dates, but the arguments are probably a day count, a store id, a uid and a token. That is the layout IQrcodeGatheringService and IDataCompassService are also moving to. Because all three Strings share a type, the compiler cannot catch a swapped argument, so the names are the only guide to the order.

I want to keep the types, order and return types exactly as they are and only rename the parameters to day, storeId, uid and token. That leaves callers and implementations source- and binary-compatible. Bundling the arguments into a map, as getTotalIncomeByTimestampInterval does, would break every caller and lose type checking. The implementing class probably needs the same names, and the doc comment above getIncomeByDay still mentions tokenRedis, so it needs a look. There is no behaviour to test. What matters is checking that each call site passes storeId, uid and token in that order.